Text colours for the playing, paused and idle states in the tag-related single list, and in other lists and screens, are fetched through SkinManager's getColor2 instead of the usual getColor. Every text colour lookup should go through one skin colour accessor, so that themed accents and black text behave the same everywhere.

In the payload branch of the adapter's bind, the "playing" and "paused" states colour the title with colorAccent and the default state with black. All three lookups go through SkinManager.getInstance().getColor2. The same getColor2 call appears in many other places: question list, comment adapters, search results, charge money, and a span's ForegroundColorSpan. I want one accessor, getColor, to resolve skin colours everywhere, so I am swapping each getColor2 call for getColor with the same resource id. The icon loading and the branch logic stay as they are.

I have not yet checked how getColor2 and getColor differ inside SkinManager. I need to confirm that getColor returns a resolved colour int for the active skin, for both colorAccent and black, and does not fall back to the default theme. I also need to search for any getColor2 callers left behind, and decide whether getColor2 can then be retired. A test should switch skins and check that the title colour in the playing, paused and idle states matches the skin's values.